Two comments in the remocon test view's detection handling still speak of a "paused" state, but the code checks `recorder.detecting`. Readers trying to follow how a button press starts or stops detection are misled. The comments should describe the state the code really tests.

The button handler uses id 0 for detect. It checks `!recorder.detecting` to decide whether a press starts detection, which happens only when connected. Otherwise the press is forwarded as message 1, which stops detection. In the message handler, case 0 returns early when `recorder.detecting` is already true, so a second start is ignored. The comments above both spots speak of "paused" and "not paused". No such flag appears in these lines, and "paused" suggests the opposite of an active capture. The first comment still says "When paused" for the stop path. I'll reword "When not paused" to "When not detecting", and "paused marks a capture already in progress" to "detecting marks a capture already in progress".

This is comment-only, so behaviour doesn't change and no test is needed. Other places probably use the same old wording and need a search.